The remove-stops callback in the edit-route screen's menu handling carries a numbered name, EditRouteFragmentHandleActionClick1, that says nothing about what it does. The same goes for the share-copy reference class. Both should be named for their job, so readers of the menu handling can tell at a glance what runs when stops are removed or a route is shared.

When RemoveStopsAction comes in, the fragment's menu handler calls dialogFactory.showRemoveStopsDialog with the context, viewModel.stops(), and an instance of EditRouteFragmentHandleActionClick1. That class is a (Boolean) -> Unit whose invoke takes removeAll and hands the choice to the fragment's view model. Its doc comment already says this, but the name is a counter tied to the enclosing method, not a description. Its sibling EditRouteFragmentHandleActionClick21 has the same problem: it is a function reference to shareCopyOfRoute.

I'm renaming rather than replacing either class with an inline lambda. Both are already standalone types, and keeping them that way keeps the change to names only, with no change in behaviour. The new names are EditRouteFragmentRemoveStops and EditRouteFragmentShareCopyOfRoute. The call site in this file has to follow. Every other reference to the share class probably needs updating too, and I still need to check where that class is constructed. Since nothing changes at runtime, compiling is the main check. A test could confirm that choosing remove-all in the dialog still reaches the view model with the same flag.